The stability governor test calls the governor's tick between server ticks, but the plugin's automatic task samples it during each tick. The test therefore checks a timing the plugin never uses. The test should sample the governor the way the plugin does, so that it checks real behaviour.

Right now the test registers a lag task that sleeps every tick, starting after a delay of 1 with a period of 1. It then loops 20 times, advancing one tick and calling governor.tick() from the test thread. That call happens outside any tick. In the plugin, the sampling runs as a scheduled task inside the tick. Whether the governor sees the lag the same way from outside the tick is doubtful, so the test may pass or fail for reasons that have nothing to do with how the plugin runs.

I'll register governor::tick through Bukkit.getScheduler().runTaskTimer on test.plugin(), with the same delay and period of 1. Then a test.tick(20) drives each phase. After lag.cancel(), the governor task keeps running and samples the recovered ticks with no second loop. The order of the two tasks within a tick probably follows registration order, and that is worth a check. The assertions stay as they are: not stable, with a reason matching "TPS 1[0-8]\.\d below 18\.5" while lagging, then stable after 20 clean ticks. The governor task is never cancelled, so I rely on the test harness tearing it down.